The delayed sit-down timer tasks in TableInside run some leftover Looper teardown code: they quit the Timer thread's looper and then call Looper.loop() on it. This adds nothing and makes the thread's behaviour harder to follow. The two sit-down paths, the key path and the second one, should simply send the request and cancel the timer. Each should still send one sit-down request 2 s after the click.

In both scheduled TimerTasks, run() does five things in order. It calls Looper.prepare(), sends send_SitDown_Req(2, 0, "", 255), and cancels mytime if it is non-null. Then it quits its own looper and calls Looper.loop(). Because quit() comes before loop(), loop() returns almost at once. The last two calls only undo themselves, and the comments describe that odd arrangement. What stops the 1 s repeat after the first request is mytime.cancel(), not the loop() call.

I'll drop the quit()/loop() pair in both places and reword the comments. They should say that no loop runs and that cancel() ends the repeats. I'm keeping Looper.prepare(), since send_SitDown_Req or code it reaches may need a prepared looper on this thread. That still needs checking before anyone removes it too.

Since Looper.prepare() throws if the thread already has a looper, it's worth checking that no other task could run on this Timer thread after this one. cancel() probably makes that moot. A test should pin down that exactly one sit-down request goes out about 2 s after the click and that no repeat follows, on both paths.